Non-text messages (files, images and similar) misbehave after transfers are updated. Any progress or status update turns a message back to unread, even if the user already read it. When interrupted transfers are marked as failed, the message loses its stored download URLs and file id, so it can no longer be retried or shown properly. Loading the message list can also crash when a stored row has no file path. Updates should leave the read state alone and keep existing transfer data. Rows without a path should be handled without crashing.

Right now `update(NonTextMessage)` builds a ContentValues from the message's transfer fields and always sets `isunread` to 1, matching rows by `nid`. The comment even says so: any call marks the message unread again. `update` is a general-purpose write for transfer progress and status, so every progress tick or status change undoes the user's read state. The read flag isn't transfer data, and this method has no business touching it. I'm dropping that column from the write entirely, so whatever is stored stays as it is. I'm not passing the flag through from the message object instead, because most callers probably build a partial object and would clobber it the same way.

The method that flips stuck transfers to status 6 with the error flag has a related problem. It reads `nid`, path, address, progress and transfer size from the cursor and builds a fresh `NonTextMessage`. It then calls `update`, which also writes `download_url_small`, `download_url_src` and `fileid` from that object. Since those were never set, they get overwritten with whatever the new object defaults to, probably null. I'll read `fileid`, `download_url_small` and `download_url_src` from the same cursor and set them on the message, so the update writes back what was already there. I could have changed `update` to skip null columns. But other callers may depend on being able to clear fields, so I'm keeping the change local to this path.

In the list-loading query, a row is kept only if `BaseMessageHelper` knows the `xmppId` and `new File(filepath).exists()` is true. A null `filepath` makes the `File` constructor throw. I'll add a null check before it, so such rows are simply skipped, the same as a missing file.

Separately, `instance` becomes volatile so the lazily created singleton is published safely across threads. `getInstance` probably relies on double-checked locking, and that still needs a look. Tests should pin down a few things. Calling `update` on a read message leaves `isunread` unchanged. After the failure sweep, `fileid` and both URLs are preserved alongside status 6 and the error flag. A row with a null `filepath` is excluded from the list without an exception.